The mod doesn't compile against the Minecraft/ModLoader API we build against. The AC130 targeting item stores each ray-trace hit point in a vector type that this API doesn't provide. Several other items, entities and explosion classes have the same kind of mismatch. The AC130 item should build again, and it should keep the same targeting behaviour it has now.

In the AC130 item, each of the four targeting steps calls ModLoader.getMinecraftInstance() if needed. It then reads hitVec from a MovingObjectPosition into a local declared as Vec3, and copies xCoord, yCoord and zCoord into the xCor1 through xCor4 fields and their y counterparts. In the API we compile against, hitVec is a Vec3D, so the Vec3 declarations don't resolve. The fix is just to declare those four locals, movement and movement2, as Vec3D. The coordinate fields are named the same, so nothing that reads them changes. I'm not adding a conversion or a helper, because the fix is only the declared type. The same rename is needed in the AC130 helper, the missile targeting entity, the hell stick, the boom stick, the flare and the explosion classes. Some of those also call Vec3D.createVectorHelper or Vec3D.createVector.

Other files need more than the type. The wrench and the mega-nuke explosion use short names that are unclear, such as nn, pb.m, entityplayer.a and movingobjectposition.f. I'm switching those to the readable API names: Entity, Block.blocksList, rayTrace, hitVec, entityHit, objectMouseOver and swingItem. The flare's itemID gets shiftedIndex. The main check is that the whole project compiles. After that, firing the AC130 at a block should still record the hit coordinates for each step.